On the IB Key debug screen, tapping the version button five times unlocks the Reset button. If the device is then turned, the screen is rebuilt and the Reset button is disabled again, so the user has to unlock it a second time. Once Reset has been unlocked, it should stay enabled across rotation.

In IbKeyFragmentHostController, the fragment is either created new or taken from the recreated fragment manager. Then attachFragment and setupFragment both get called with getArguments2(). The setupFragment hook is documented as running after creation and after recreation, but it never receives the saved instance state. A subclass therefore has no way to restore UI state such as the unlocked Reset button, and the debug controller probably re-applies its default of disabled. The fix I want is to pass savedState into setupFragment instead of the arguments, and to update the Javadoc to match. Subclasses that override setupFragment still need a look. Any that read the arguments there have to fetch them another way, and the debug controller has to save the unlock flag and read it back in setupFragment.

The test opens the debug screen by long-clicking the welcome image and clicks versionButton five times. It then checks that resetIbKeyButton is enabled, rotates the activity with LoginSteps.rotate, and checks the button on the recreated fragment. The first check guards the premise, so the test cannot pass just because the button was never unlocked.